Several activities hold their RxPermissions helper in fields whose names say nothing true about them: `downloader`, `loadingDialog2`, and in the QR code display screen a bare `permissions` that sits right beside `permissionsNeeded`. Readers misjudge what these fields do, and it is easy to confuse the helper with the array of permission strings. Each field should be named for what it is, and the same name should be used in every activity.

In this activity the field `permissions` holds an `RxPermissions` instance. It is built in `initView` and used once, in `checkPermissionAndSave`, where `request(permissionsNeeded)` runs and the result is passed to a `Consumer<Boolean>`. The name is the trouble. Next to a `String[]` called `permissionsNeeded`, `permissions` reads like the list of permission strings rather than the object that asks for them. In other activities the same helper is called `downloader` or `loadingDialog2`, and those names are plainly misleading. I am renaming this field to `rxPermissions`, the name the sibling activities are getting, so each one spells the helper the same way. I am not renaming the string array, because `permissionsNeeded` already says what it is.

This is a private-field rename with no change in behaviour. The same permissions are requested at the same point, and the granted and denied branches stay as they are. Only the declaration, the assignment in `initView`, and the call in `checkPermissionAndSave` need the new name. I should still search the class for any other use of the old name, such as a lambda or an inner class. There is nothing new to test. A compile and a quick check that saving the QR image still asks for storage permission is enough.